The category grid's span lookup hard-codes view type 6 to decide which rows take the full width. Nobody reading it can tell that 6 means a header. It can also silently break if the adapter's view-type numbering changes. The full-row rule should refer to the header type by meaning.

Right now getSpanSize in MainCategoriesFragment asks expListAdapter for the item's view type. It returns 1 unless the type is 6, in which case it returns 2 and fills the two-span row. The comments also just say "type 6". The number is a bare literal duplicated from wherever MainCategoryListAdapter defines its types. So if the adapter's numbering shifts, headers would quietly drop to half width with no compile error.

I'll compare against MainCategoryListAdapter.TYPE_HEADER and reword the comments to say "a header". I'm referencing the adapter's own constant, not a local copy, so there is one source of truth. That constant needs to exist with the value 6 so behaviour is unchanged; I still need to check that in the adapter. SubCategoriesFragment has the same literal against MenuCategoryListAdapter, so it gets the same treatment. The null-adapter timing assumption in the comment is untouched. A test should pin down that a header position gets span 2 and any other type gets span 1.